FloatPropertySetter still depends on Kotlin's function interface, Kotlin's Unit and Compose's Animatable. The rest of the package is moving off those library types. This class should use the project's own callback and animatable types so it builds with them, with the same mode behaviour.

Today FloatPropertySetter implements kotlin's Function1 and holds an androidx Animatable as valueProvider. invoke reads the byte mode and dispatches: modes 1 and 2 set both start and end, and mode 0 and every other mode, including negatives and values above 2, take the setValue path. The only problem is the dependency on outside library types. Sibling classes such as ActionHandler2 and IndicatorOffsetLambda are already switching to Callback3 and local value types, so this class should follow the same pattern. I am not adding an adapter or wrapper.

I plan to change the interface to Callback3 and change the field and constructor parameter to Animatable3. The body still uses Unit.INSTANCE, so a Unit type has to resolve inside the package. Animatable3 needs the accessors the mode branches call. ActionHandler2 calls Callback3 through apply, so I have to check that this class's invoke override still matches the interface method. A test should confirm that modes 1 and 2 set both bounds and that 0, 3 and a negative mode set the value.